The cart checkout binding class inflates its layout and looks up its text view by hard-coded numeric resource IDs. Those numbers silently break when resources are added or reordered. The binding should refer to the layout and view by their named resources so it stays correct across builds.

Right now the checkout binding passes a raw integer to inflater.inflate and assigns another raw integer to id before ViewBindings.findChildViewById. These numbers are aapt-assigned values that can shift whenever the resource table changes. When they shift, inflation picks the wrong layout, or the lookup returns null, and bind falls into missingId. The same literals probably live in CartCheckoutActivity's setContentView and in the sibling binding classes, so all of them need the same treatment. I'd rather reference R.layout.checkout_cart_checkout_activity and R.id.tv_checkout_cart_checkout_activity than update the numbers, because updating them only moves the breakage to the next resource change.

This means importing com.ixnenex.app.R, and those resource names need to exist in the resource files. That still needs a check. The attach-false inflation, the manual addView and the missingId control flow stay as they are. A test should inflate the binding and assert that the root is the expected layout and the text view field is non-null.